The controllers that extend AbstractController cast db_provider back to their own DB utility class on nearly every call, for example ((RecentlyViewedDBUtil)db_provider).insertOrUpdate(r), even though each controller already names that class as its type argument. The casts add noise, hide that the type is already known, and give the compiler nothing to check. I want these redundant casts cleaned out of RecentlyViewedController and the sibling controllers, plus the similar cast around NormApplication.getInstance() in CloudDownFileFragment. Behaviour must stay exactly the same.

RecentlyViewedController extends AbstractController<RecentlyViewedDBUtil>, but every data call still goes through an explicit cast. This happens in getTop5, getList, getCount, insertOrUpdate, insertOrUpdateDown, insertOrUpdateNew, getCountBy and deleteRecenlyViewed, and in the sync routine that deletes leftover dbData rows and inserts loc_db_diff rows. LableController, WebClassifyController and WebFileController follow the same pattern with their own utility types. WebClassifyController also casts the result of db_provider.get(id) to FileClassify. The casts work, but they repeat information the class declaration already gives.

The likely reason is that the casts were written when db_provider was a raw or base type, and nobody removed them once the controllers became generic. Before I drop them, I need to confirm in AbstractController that db_provider is declared as the type parameter T, so that inside RecentlyViewedController it already has the type RecentlyViewedDBUtil. I also need to confirm that get(id) on WebClassifyDBUtil already returns FileClassify, presumably through its own generic base. If either assumption is wrong, removing the casts will not compile, and the build will tell me at once. The same goes for NormApplication.getInstance(): the cast can only go if the method already returns NormApplication, which I still need to check.

The other option the code suggests is to keep the casts and put a local variable at the top of each controller. That only moves the noise around. Relying on the declared generic type is the point of having the type parameter. It also means a mismatched provider would fail at compile time, not with a ClassCastException at runtime.

Behaviour should not change at all. Erasure turns each call into the same method call on the same object, and the arguments stay exactly as they are. getList and getCount still pass an empty map and ignore the type argument. getCountBy still adds pid only under its existing condition and always adds is_new "1". CountAll still passes null to mean all rows. The sync keeps its branches and does nothing when both lists are empty. Method overloads need some care. WebClassifyController calls list with one argument and list with an order clause, and insertOrUpdate with a where clause and params. Once the static type is the concrete utility class, overload resolution must land on the same methods as before, which it should, since the cast already made the concrete class the static type.

Since this is a cleanup, the main check is that the project compiles without the casts and without new unchecked warnings. For tests, I would pin down the observable behaviour of a few representative paths through a real or in-memory provider. insertOrUpdate followed by getCountBy should count only rows with is_new "1" under the given pid. deleteRecenlyViewed should remove the row by its primary key. The sync should delete every db row when the local list is empty and insert every local row when the db is empty. GetFileByClassifyName should return null for no match and the first row otherwise. The SharedPreferences read in CloudDownFileFragment should behave as it does today.